The playback controllers and presenters take a BatterySaver for their event-posting dependency, even though what they really need is the shared greenrobot EventBus. Until that type changes, the controllers cannot be given the app's real EventBus. LocalPlaybackController's constructor should accept EventBus for both the local and remote buses.

LocalPlaybackController's constructor takes a MediaRepository, two BatterySaver instances named batterySaver and remoteBatterySaver, a Device2, a StreamToken and a Context. It passes the device, token, both savers and the context to the StreamController super constructor. The parameter names do not suggest these are used as event buses. Probably StreamController's constructor is being switched to EventBus as well, so the BatterySaver types here would stop compiling against it. I change both parameter types to de.greenrobot.event.EventBus and add the import. I keep the parameter names so the body and the call to super stay as they are, and no caller has to reorder its arguments.

The same retyping has to happen in the other controllers (StreamPlaybackController, TimedPlaybackController, PhotoPlaybackController), in the presenters, and in the module providers that build them, so that the whole dependency graph agrees on one type. StreamController's own constructors and any remaining BatterySaver call sites still need a look. A test should build LocalPlaybackController with two distinct EventBus instances and check that events posted to each bus reach only that bus's subscribers.